The callback that receives a chat room's member list no longer builds against the current room model and change listener. It should still store the fetched members for the room the user is in and tell observers which room changed.

Today onResponse parses memberId with NumberParser2.parseLong, compares it to chatRoom.id, and calls listener.notifyChanged. None of these three match what the code around it now offers. The room exposes its id as roomId. The listener is now an observable value that takes the id by assignment. The helper parser is no longer the way we want to turn a string into a number. Kotlin's toLongOrNull, called on a nullable memberId, already gives the behaviour the comment describes: a null, non-numeric or out-of-range value yields null, and the response is dropped. So I don't need a separate parser.

The guard stays the same. The list is applied only when a current room exists and its roomId equals the parsed id. Null data becomes an empty list. Setting listener.value assumes the callback runs on the main thread, which still needs a look. A test should cover four cases. A matching room updates memberList and publishes the id. A different room or no room changes nothing. Failed or unparsable responses are ignored. Null data yields an empty list.